The rounded image helpers in the `view` package, `loadRoundedResource` and `loadRoundedUrl`, build their Glide options from unreadable short names such as `h_2`, `z_2`, `a4.i_2` and `t3.j_2.b`. Nobody reading the file can tell which transforms or cache policy are applied. The helpers should name the real Glide types they use, so the code is readable and matches the rest of the app, with no change in behaviour.

Both extension functions start a Glide request from the ImageView, load either a resource id or a URL, and apply an options object. That object sets two chained transforms, one of them built with the corner radius, turns on what is probably skip-memory-cache, and picks a disk cache strategy. The terse class names hide all of this. Elsewhere in the codebase the same classes are being renamed to their real types. `h_2` becomes `RequestOptions`, `a4.i_2` becomes `CenterCrop`, `z_2` becomes `RoundedCorners`, and `t3.j_2` becomes `DiskCacheStrategy`. I will use the same mapping here, so `AvatarImageLoader` and `DescriptionDelegate` agree with this file.

I am limiting this to naming the types. The chained calls `s`, `t`, `a`, `h0`, `c0` and `h`, and the `DiskCacheStrategy.b` field, keep their current short names. Renaming them to Glide's public API would be a separate change, and those names would then need checking against the library actually on the classpath. I will import only `RoundedCorners` and `RequestOptions`. `CenterCrop` and `DiskCacheStrategy` stay fully qualified inline, as in the avatar loader. The transform order (center crop, then rounding) and the radius argument stay the same. A test, or at least a build, should confirm the file still compiles and that both helpers still produce center-cropped, rounded images with the same caching.